When a captured bill's payment type is anything other than CURRENT, the fetched bill details get this entry's bill type and payment method written at the entry's position in the maintenance record. For any entry after the first, those values land in the wrong slot. They should always be stored at value position 1 so the details stay consistent.

Right now, after GetBillDetails fills _BILL_DETAILS for a single _BILL_ID, the non-CURRENT branch sets BdBillType and BdPaymentMethod at value position _BILL_REF_POS. That is the entry's index in the maintenance record, not a position inside the fetched bill. The bill details describe one bill, so its values probably sit at position 1. For the first entry the two happen to match. For later entries the type and method go to position _BILL_REF_POS and leave position 1 with whatever GetBillDetails returned. Anything that reads these details afterwards probably sees a mismatched or padded record.

The fix is to write both fields at value position 1, keep sub-value 0, and fix the comment to match. I'm not moving the write to _BILL_REF_POS in the other direction, because the record being edited is the bill's own details, not the maintenance record. I'll check that _BILL_REF_POS is still used correctly elsewhere. A test should capture several non-CURRENT entries and assert that type and method sit at position 1 for each. It should also check that CURRENT entries are left untouched.